The example program registers its registers with bare numbers for access type and data type, for instance 3 and 1. A reader cannot tell what these mean without digging into the library. The example should show the intended, readable way to declare a read/write unsigned counter, a percentage level and a text label. This matters because users copy the example.

Today FCOCRAPDeviceExample calls addRegister with literal numbers. Counter, Level and Label all get access type 3, and their data types are 1, 3 and 4. In the library, those numbers mean read/write, unsigned int, percent and text. The library itself is moving to named constants on FCOCRegisterBase: nAT_RW for access, and nDT_UINT, nDT_PERCENT and nDT_TEXT for data. The FCOCRAPDevice switch and the FCOCDevice access checks already compare against these names. If the example keeps magic numbers, it teaches users a style the library no longer uses, and the numbers give no hint of their meaning.

I import FCOCRegisterBase and replace each literal with the matching constant. I keep the register names, addresses, sizes and the trailing false exactly as they are, so behaviour does not change. The constants only need to equal the old values. There is no real edge case beyond that. A test could confirm that Counter still accepts setValue with 1234L and reads back through the unsigned path, and that Level is still handled as a percentage.